The EventsTest doc comments refer to journeys by internal codes (J11, J12, J13) that someone reading the code cannot look up. Reword them in plain language so each comment makes sense without those codes, and name the test class that covers the map screen.

The class Javadoc of EventsTest calls the covered flows "Event reporting (J11) and its history and detail (J12)". The comment on pickPlace says "J13 is tested on its own". Those codes mean nothing unless you already know a numbering scheme. Nothing in the code defines them, so a reader can't work out which test covers the map screen. The comments should describe the behaviour directly. Where they point elsewhere, they should point at something real, which here is AmapActivityTest. That is the test that covers the map screen on its own.

I'm rewording only the comments, so behaviour doesn't change and no new test is needed. Other files are changing alongside this one, probably to drop the same codes. It's worth searching the project for any leftover "J1x" references, and confirming AmapActivityTest exists under that exact name, so the pointer isn't broken.